The element data server has two bugs. First, when a list interval is added, or changed in the other handler, rows after the affected range can show stale values from the cached row data. Second, getEnumeration() returns a factory-looked-up enumeration even when the server could build its own. Rows should always display the current data, and the server's own enumeration should be preferred, with the lookup used only as a fallback.

Right now getEnumeration() first asks EnumerationFactory for an enumeration by object and then by class, and only afterwards calls ensureEnumeration(). If ensureEnumeration() only fills in a missing currentEnumeration, as its name suggests, it probably never gets a chance once the factory has answered, so whatever it would build is shadowed. The doc comment already says the lookup comes first. I want the order reversed: ensureEnumeration() runs first, and the factory lookups stay as gap fillers when currentEnumeration is still null. I also need to update the comment to match. I should check that ensureEnumeration() does not rely on currentEnumeration already being set by the factory.

The listener methods call clearCache(index0, index1). After an insertion or removal, every row past the range shifts, so their cached entries now belong to different rows, and clearing only the range leaves them wrong. Computing shifted ranges is fiddly and easy to get wrong. Calling the no-argument clearCache() is simpler and correct, at the cost of rebuilding the cache. Tests should insert an interval in the middle and check that the later rows render correctly. They should also check that getEnumeration() returns the one built by ensureEnumeration() when one is available.